The dynamic home screen has no proper full-page empty or error state, and no placeholder area for a loader. When the home feed comes back empty or fails, the user is left with a blank screen. We want this screen to reuse the newer full-page empty-screen design: a Lottie animation, a title, a subtitle and an action button. Fragment code should be able to reach that screen and a loader holder view through the home screen's typed binding. Setting the empty screen's data on the home binding should play its animation without extra manual wiring.

Today the home binding declares no included layouts: `sIncludes` is null. `mapBindings` is asked for 30 slots, which covers the root plus ids 1 to 29. The super constructor gets a local field count of 0, so nothing is observed. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The layout now wraps the empty-screen include in a container and adds a `loaderHolder` view, but the binding knows about neither. The fragment has no typed handle to them.

The included binding does real work in its own `executeBindings`. If its data has a non-zero `animationRes`, it calls `setAnimation` on the Lottie view and plays it. So exposing the include's root as a plain View is not enough. The nested binding has to exist, and the outer binding has to drive it. Otherwise data set on the empty screen may never be applied when the fragment runs pending bindings on the home binding.

I could look the include up by id and call `LayoutEmptyScreenNewDesignBinding.bind` on it from the fragment. That would give a second, unmanaged binding that the home binding never invalidates, executes or gives a lifecycle owner to. I'd rather register the include in `IncludedLayouts`. The container is in slot 30, the include is bound into slot 31, and `loaderHolder` takes slot 32, which makes the array size 33. The nested binding is then treated as a contained binding on local field 0. That means `setContainedBinding` in the constructor, and `hasPendingBindings` also asks the child. `invalidateAll` invalidates the child, `setLifecycleOwner` is forwarded, and `executeBindings` ends with `executeBindingsOn` for the child. `onFieldChange` marks the outer binding dirty only for local field 0 with field id 0, which is a change to the whole child binding.

Slot numbers and argument order are where this goes wrong most easily. The base constructor takes its views in a fixed order, and `bottomProgressBar` already comes from slot 27 rather than slot 2. I append the two new parameters after `visitBadge` in both the base class and the casts, so every existing cast stays where it was. The container in slot 30 has no id mapping, only an include set on it, so I clear its tag the same way other bound views are cleared. With the local field count at 1, the field-change callback must not react to other local ids or other field ids.

Outside this class, the base binding needs the two new public fields and constructor parameters. The empty-screen binding and its Impl need to exist with the `data` variable. The layout XML must actually contain a container with the include inside it and an element with id `loaderHolder`, or `mapBindings` will leave those slots null even though the fields are marked non-null. The fragment probably still needs to set the empty-screen data and switch visibility between the feed, the loader holder and the empty screen. That code still needs a look.

A test should inflate the home binding and assert that the empty-screen binding and `loaderHolder` are non-null. It should also assert that the empty-screen binding's root sits under the container. Then it should set data with a non-zero animation resource on the child and check that the home binding's `hasPendingBindings` is true. Calling `executePendingBindings` on the home binding should then apply the animation and leave both bindings with nothing pending. A last check should confirm that setting a lifecycle owner on the home binding reaches the child.